The interface the merchant search component implements is called MerchantSearchComponent2. The trailing "2" says nothing about its role, and it reads like a leftover duplicate of the concrete MerchantSearchComponent. The interface exists to inject MerchantSearchActivity and to build that injection from a DialogView and the app component. Its name, and the names of its builder and the types that refer to it, should say that.

MerchantSearchComponent implements MerchantSearchComponent2. Its private Builder implements MerchantSearchComponent2.Builder. Both build() and the static builder() hand back the interface type, so callers only ever see the interface. The interface's only job is to declare inject(MerchantSearchActivity) and a Builder that takes the view and AppComponent. "Component2" hides that and sits confusingly next to the concrete class name. I'm renaming the interface to MerchantSearchActivityInjector, which says what it is for. I'm keeping MerchantSearchComponent as the concrete class so existing references to it stay valid. Behaviour does not change: the build() null checks still test appComponent first, and the presenter sharing stays as it is.

MyAddressListComponent2 has the same naming problem, so I'm renaming it to MyAddressListActivityInjector in the same pass. That keeps the two consistent. Every reference has to move together. That means the implements clauses, the Builder implements clauses, the build() and builder() return types, and the class comment that names the builder type. The call sites in the activities that call builder() and inject probably need updating too. I still need to look for any of those that name the old interface directly. A compile of the whole project is the real check. Beyond that, a test that builds the component and injects an activity confirms the wiring still works.